When a user receives coupons in a lesson, the received report currently takes its course and lesson identifiers from the course service. The coupon page also gets a token that is probably not the app token. Both should come from the current course info, so the report and the coupon page get the right values for the lesson being shown.

Right now reportCouponReceived passes the course id and lesson id from courseService to suiteService. Meanwhile updateCoupon already reads the app id and app version from courseInfo, but it hands setCouponData the value from courseInfo.getToken(). My guess is that getToken returns a user or session token, not the app token that pairs with the app id and version. The courseService ids may also fall out of step with the courseInfo this presenter holds. I'll have both calls read from courseInfo: getSid and getLessonId for the report, and getAppToken for the coupon data. That keeps one source of truth per presenter.

The getSid and getAppToken accessors, and any change to what suiteService expects for its second argument, are probably outside this file, so I need to check them. If courseService is no longer used here, its field may be removable, but I'd confirm that first.

The empty-data forwarding and the showListener condition stay as they are. A test should check that the report gets courseInfo's sid and lesson id, and that setCouponData gets the app token.